Several view and fragment methods are named with the misspelling "upData", for example `upData`, `upDataMoney`, `upDataState`, `onUpData`, `upDataService` and `upDataCus`. This reads like a typo and makes the code harder to search and follow. Rename them to the plain "update" spelling throughout, with no change in behaviour.

In ProfileFragment, the success callback for the profile request shows the content and then calls a private `upData`. That method stores `mProfileBean`, forwards the bean to `mProfileHeaderView?.upData`, and then walks `response?.list`. The same "upData" spelling appears in ProfileHeaderView, ChargeFragmentHeader, OnLineMsgListHeaderTwo, OnLineMsgListFragment, OnLineFragment and ChargeFragment. It is a spelling issue, not a logic issue. The cleanest fix is a straight rename to `update`, and for compound names a matching camelCase form such as `updateMoney`, `updateState`, `onUpdate`, `updateService` and `updateCus`.

Each declaration has to be renamed together with every call site in the same pass, or the build breaks. Comments that mention the old names also need updating so they do not point at identifiers that no longer exist. Other files probably call these methods too, so I need to search the whole project for "upData". That search should include XML and any reflection-style usage.

The method bodies stay exactly as they are, so no new test is needed. A successful compile, plus the existing profile, charge and online-chat screens behaving as before, covers it.